When recording or merging fails, the audio code acts as if nothing went wrong. If a recording cannot start, for example because the target folder does not exist, the recorder still counts as recording and reports a volume. If copying a merged file to a user-chosen name fails, the merge-completed event still fires and the app goes on to store the new path and show the play popup. Failed merges and copies should stop quietly: no recording state, no completion event, no popup. File handles should also be closed on every path, so failed or repeated operations do not leak them.

Today the two recording-start methods catch IllegalStateException and IOException, print the stack trace and return, but leave isRecording or isRecording2 set. The rest of the class then believes a recording is running. For the first recorder, I also release the MediaRecorder in those catch blocks so a half-prepared recorder is not left open. For the second path I reset isRecording2. A test should start a recording into a path whose folder does not exist, such as "none/c.mp3", and expect curRecordVolume to stay at 0. A later recording to a valid path should still work.

The rename/copy step opens a FileInputStream and FileOutputStream by hand and closes them only on the happy path. Both catch blocks log through ULog and then fall through to the version-27 check. That check calls CoreLib.recordMergeCompletedEvent, and after it the new path is stored and the popup is shown. I switch to try-with-resources so both streams close even when the copy throws, and I return from each catch so nothing after the copy runs on failure. A finally block or a success flag would also work, but an early return is the smallest change and keeps the existing flow. I also reword the comment to say the event follows a successful copy.

In the merge routine, if the output stream cannot be created, the code logs "OutputFile Not created" and still loops over the sources, probably failing again on the missing stream. It should return there instead. Inside the loop, each source's FileInputStream is read fully into a buffer and never closed, so I close it right after the read. The test should merge into a name like "no/folder" twice, once from the parts folder and once from a single part file. It should then check that no new record events appear and that the recorded CoreLib events are still just the two earlier mergeCompleted entries.